When a file is kept offline on mobile data with "download only via Wi-Fi" enabled, a dialog asks whether to transfer now or wait. Today, once the user answers Transfer, that answer keeps applying. A file marked for offline use later then downloads over mobile data without being asked. The Transfer answer should only cover the downloads it started. The next keep-offline action on mobile data should show the no-Wi-Fi dialog again, and Wait should hold the download. This matters because users on metered connections expect to be asked each time.

In BackgroundUpdateManager, each background pass runs in a task whose finally block decrements mPendingPasses. The flag mForceUpdateNoWifi, which I take to be set when the user picks Transfer in the no-Wi-Fi dialog, is never cleared there. So after one Transfer the override probably stays on for the rest of the session. Every later save or keep-offline action then goes over mobile data without prompting. The answer is meant to cover only the passes it caused.

My fix is to clear mForceUpdateNoWifi when the last pending pass finishes, that is, when decrementAndGet returns 0. I prefer this to resetting the flag at the start of the next request, or right after the first pass. Passes started by the Transfer click may overlap, and clearing after the first one could leave the others to be refused or to prompt again partway through. Tying the reset to the pending count going to zero keeps the override alive exactly while the work it started is still running.

One edge case is a new keep-offline request arriving while Transfer-started passes are still pending. It would still ride on the override. I accept that, because the user has only just agreed to transfer. I should also check where mForceUpdateNoWifi is set, and that it is set before the pass counter goes up. Otherwise a pass that finishes early could clear it too soon. Exceptions inside a pass are caught, and the finally block still runs, so the reset cannot be skipped.

The existing test in ContainerJobsTest waits only for plan.pdf to be stored after Transfer. I need it to also wait until caching.isCachingProcessActive() is false, so the passes have drained and the flag is reset. Then keeping costs.pdf offline must raise a new dialog titled with the no-Wi-Fi text. Pressing Wait must leave costs.pdf unstored, with zero server views. The part that turns Wi-Fi-only off in settings needs a third document, draft.pdf, because costs.pdf is now used for the Wait check. That part still asserts that the download happens at once with no Wi-Fi dialog.